Creating a bookmark folder passes a next-index value where the bookmark store expects to learn who is creating it. The adding-a-bookmark screen has a similar mismatch. Folder and bookmark creation should both tell the store whether the user is logged in.

Today the folder-confirm listener calls BookMarkTable.createBookMark with dirActivity.personCenter.getNextIndex() as its last argument. That value is an index, not anything about the user, so it is probably just a mistake. The bookmark save listener passes activity.userCenter.getUserId() in the same slot, so the two callers don't even agree on what the parameter means. I'll make that parameter a login flag and have both callers pass isLoggedIn() from their person or user center. It also looks like that save listener reads activity.Index, while the activity's own code uses index, so I'll switch it to index while I'm there.

Passing the user id, as the other caller already does, would also be possible. But whatever the store does with this parameter seems to hinge on login state, and a boolean keeps both callers honest. I still need to check createBookMark's signature and body so the type and the use match. Everything after the call stays as it is: on a true result we set RESULT_OK and show the toast, on false we show the "already exists" toast, and the rename move is untouched. A test should create a folder while logged in and while logged out, and confirm the flag reaches the store correctly and the success and duplicate paths still behave.